The response mapper refers to the wrong model types in several places, so it does not match the classes the rest of the app uses. Upload progress is cast to a session-state type, card usages are built as a bonus-card type, the bonus program settings, the account lifecycle answer and its capabilities use mismatched types, and contract files are iterated as the wrong class. The bonus-response check also reads a flag the card usage model does not have. The mapper should produce and consume the same types as the screens and validators, so that upload progress, bonus screens, account state and contract checks work.

Right now the mapper's helpers and parsers use types that disagree with the models around them. `valueAsUploadProgress` casts the state's value to `SessionState`, and the progress section in the compose code holds it as `SessionState`. `parseCardUsage` builds a `BonusCard`. The bonus program parser builds a `ProgramInfo`. `parseAccountStateDetails` returns an `AccountPublicState` and nests a `ManagementCapabilities` for the `can_hide`, `can_publish` and `can_request_deletion` flags. The bonus validation reads `card.unsafe`, and the status-offer validation walks `item.files` as `ContractFile`.

The consumers expect other types. `BonusProgramState` takes a `MasterInfo` for its settings and a list of recent usages. `RouteCardAction` treats `bonusCardState.card` as a `BonusUsage` and reads `discountAmount`. `BonusUsage` carries `serviceCommentVisibleToUser` and has no `unsafe` field. Offer files are `ContractFileState`, the class whose flags `validateContractFile` checks. The mapper is the odd one out. It probably won't compile against these classes, and where a raw cast still compiles, it would fail at runtime when the real object arrives. That is likely the case for the upload progress value, which probably holds an upload-progress object rather than a session state.

My fix is to point each spot at the type its consumer already uses. `valueAsUploadProgress` returns and casts to `UploadProgress`, and the local in the progress section follows. `parseCardUsage` returns a `BonusUsage` built with the same arguments in the same order, so the amount defaults, the raising of negatives and the 0–100 clamp on the percentage stay untouched. The program settings become a `MasterInfo` with the same nineteen arguments. `parseAccountStateDetails` returns `MobileMasterLifecycleState`, and its capabilities block is built as `AccountPublicState`. The bonus check reads `serviceCommentVisibleToUser` and keeps its message. The offer loop iterates `ContractFileState`. I considered keeping the old types and converting between them. That would add conversion code for no gain, because the new models already expose the names the screens read, such as `cardName`, `percent`, `amount` and `note` on `BonusUsage`.

The null path needs care. The comment says `valueAsUploadProgress` may return null when nothing is recorded. Casting null is harmless, so the caller's null check keeps working. The progress fraction logic only runs for a positive total, and I am leaving that alone.

The bonus condition is also worth a careful read. The early return happens when the flag is false. When `serviceCommentVisibleToUser` is true, the code falls through to the "небезопасный контракт служебного комментария" message, which only makes sense if a comment visible to the user is the case the check should refuse. I still need to confirm that `BonusCardState.card` is declared as `BonusUsage` everywhere, not only in `RouteCardAction`. I also need to check the other readers of the account lifecycle result and the capabilities object. Since the name `AccountPublicState` now belongs to the capabilities, any code that expected it as the top-level result has to move to `MobileMasterLifecycleState`.

Tests should pin down several things. `parseCardUsage` should return a `BonusUsage` with correct field mapping and the existing clamping. `parseAccountStateDetails` should produce the lifecycle object whose nested capabilities carry the three flags. The bonus validation should return silently when the flag is false and show the error when it is true. Contract-file validation should accept a list of `ContractFileState`. The upload progress section should render with an `UploadProgress` value and with null without throwing.